The splash screen is out of step with the screen lifecycle that the rest of the app now uses. Its setup and teardown methods don't match what the screen stack calls, so its cleanup may never run. It also still uses old names for the render thread, the logo image item and the item-width call. Bring it into line so it builds and behaves like other screens.

Right now SplashScreen has its own names for its hooks. clear nulls the title, logo, footer and animator, setup does nothing, and getContainer builds the form. The form holds a background ColorBlock, a PictureItem logo, a "Beta" label and a ProgressIndicator footer. The footer is centred using getItemWidth and registered through renderThread.addNode. The screen stack now drives screens through show(mode, param), release(reason) and getForm(). StatusScreen and CategoryScreen already follow that pattern. SplashScreen's clear and setup therefore probably never run as overrides. I'm renaming them to release, show and getForm rather than adding adapter methods, so there is one lifecycle to follow.

The render thread now has a single add/remove pair, which SlidingPanel also uses. So the footer registration becomes add, width comes from getWidth2, and the logo type becomes ImageItem4. onShow only cancels the animator, and that name clashes in spirit with the new show hook, so I'm calling it stopAnimation. Every caller of onShow still needs a look and an update. A test should check that popping the splash through ScreenStack reaches release, that getForm still returns four items, and that the footer sits centred within 240.